In StartLoginTest, the test a6b_rememberMeTurnedOffAgainIsOff spells out the same toggle-and-verify sequence for "Remember Me" twice, once to turn it on and once to turn it off. I want this duplication gone so the test is shorter and easier to keep consistent. The test must still check the same things.

Right now a6b_rememberMeTurnedOffAgainIsOff opens Login Settings and waits for "Connection Type". It then does the same block twice: focus "Remember Me", press SELECT, OK, wait for "Free Upgrade", reopen Login Settings, and assert on screenState(). The only difference between the two copies is the expected checkbox marker: "[x]" after the first toggle and "[ ]" after the second. Both copies expect "[ ] Automatically Log Me In". Because the steps are copied, a fix made to one copy could easily be missed in the other.

I'll fold this into a loop over the two expected markers, in order, with a short comment saying it turns the option on and then off. Order matters, because each pass toggles the state left by the one before it. A separate helper method would also work, but the whole sequence only appears in this one test, so a local loop is simpler. The opening steps and the final OK and wait for "Free Upgrade" stay as they are. The assertions and their order are unchanged, so the test still confirms that the option comes back off after being turned on, and that Automatically Log Me In stays unchecked both times.